The method names on the DiagramApi client interface do not match what the calls do. The timeout setter is called setActiveDiagram, the points query is called queryDiagramObjects, and other methods are misnamed the same way. Callers such as the point-adding task are hard to read and easy to misuse. The names should describe the real operations, with no change in behaviour.

In AddPointToGroupTask the code builds a DiagramApi through RequestFactory. It passes the group's points loading timeout to setActiveDiagram, then fetches report requests with queryDiagramObjects and reads getSections from the result. The names come from the interface, where nearly every method describes diagram work instead of the real call. setActiveDiagram only stores a timeout, and queryDiagramObjects downloads points. Adding comments at each call site would not help much. I am renaming across the interface (setTimeout, getPoints, and others such as getUserSecurityGroups and getEvents) and in WebServiceClient, which implements it.

Every caller has to move together or the build breaks. That covers this task, PointsServiceImpl, ReportGenerationTask, SavePointDownloadTask and PointIdBatchTask, and probably other implementations or mocks that still need a look. The arguments, the order of calls and the getSections handling stay the same. The early POINT_NOT_FOUND return and the finally block that releases clients are untouched. A test should check that the timeout is still applied before getPoints runs and that the results match the old ones.